When a user previews an image in the selfie selector and opens its details, the shown name, path, size and date belong to the newest photo in the whole library rather than the photo being previewed. The details should describe the image actually on screen, or users get misleading information.

Right now the details lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection at all. It sorts by "datetaken DESC" and takes the first row after moveToFirst. That row is simply the most recently taken image in the library, so displayName and the other fields have nothing to do with currentImage. The fix is to restrict the query to the previewed image. I'll select on MediaStore.Files.FileColumns.DATA equal to currentImage.path, passed as a bound argument instead of concatenated into the clause. I'll keep the sort order and the misleadingly named selectionArgs variable, so only the comments need correcting.

There is one edge case. If the path has no matching row, the cursor is non-null but empty. moveToFirst then fails and getString will probably throw, so the surrounding handling needs a look. Relying on DATA also assumes the stored path matches currentImage.path exactly, which is probably true for images the selector listed from the same store. A test should open details for an image that is not the newest and check that the displayed name matches the one being previewed.